For long-term rentals, the estimated return time sent with the order is wrong. It is shifted by the weekday of the booked pickup instead of being exactly the chosen number of rental days after the pickup time. It should be the booked take time plus rentDays days, keeping the pickup's hour and minute.

Right now the booked take time string is parsed with sf. The unchanged comment says the appended seconds extend it by one field, so the string probably carries only hours and minutes and fails against a pattern that expects seconds. When parsing fails, bookedTakeTimecalendar keeps the current date. Then getDay(), which is 0 for Sunday through 6 for Saturday, is added to rentDays. That total goes onto estiRetCalendar, which is not anchored to the booked time at all. So a Wednesday booking of 3 days lands 6 days after the calendar's current date. That is the bug.

My fix appends ":00" before parsing. I rebuild estiRetCalendar from Calendar.getInstance() and set its time to the parsed booked time, then add only rentDays. Using Calendar.DAY_OF_WEEK for add still moves by whole days, the same as DAY_OF_MONTH would. I still need to check that sf really expects seconds and that bookedTakeTime never already includes them. A test should pin that a Wednesday booking at a given hour and minute with 3 days yields exactly 3 days later at the same time. It should also cover a month boundary.